The training tests each boot the app their own way. A private helper in the training test package walks from the splash screen to the home screen, and two tests poll with hand-written wall-clock loops that sleep and idle until a condition holds. The lessons tour test also builds its tour intent by hand from the home screen instead of following the path a first-run user actually takes. The startup and waiting logic should be shared test utilities, so the tests stay short, consistent, and true to the real first-run flow.

Right now `Training.startApp()` builds `SplashScreenActivity`, idles, builds `MainViewActivity` from the splash's next started activity, and then drains the activities the home screen starts on the first run. `ClassicTrainingTest`, `FlashCardsTest`, `TrainingSetupTest`, `VoiceRecordingTest` and `ResultsTest` all call it. Separately, `showTour` in the lessons tour test and a sync check in `ResultsTest` each run their own loop against `System.currentTimeMillis()`, with `Thread.sleep` and `Training.idle`. Because those loops exist, both methods declare `InterruptedException`.

I am moving startup into `ScreenDriver.start()` and waiting into `ScreenDriver.waitUntil(condition)` in testutil, and deleting `startApp`. `Training.firstLesson` then takes a `BaseFragmentActivity` rather than `MainViewActivity`, because all it uses is `lessonsDao()`. `answers` can use the same import instead of the fully qualified cast.

The lessons tour test is a different case. Its comment says the demo user's help entry opens the guided tour, but it never taps that entry. It just builds an intent for `GuidedTourActivity` from `home`. On a first run the login screen itself opens the guided tour. So the test should build `LoginActivity` and get the tour intent with `Training.started(home, GuidedTourActivity.class)`, which asserts that the login screen really launched it. The `MainViewActivity` import is no longer needed, and the `InterruptedException` clauses can go.

In `showTour`, the wait becomes "the adapter has items", still followed by `Training.idle(2000)` so the buttons can fade in. In `ResultsTest`, the old trailing `assertTrue` on synchronization ran after a silent timeout. `waitUntil` probably fails by itself when the condition never holds, and I need to confirm that before relying on it.